Restoring a temporary draft on the training session form loses data and sometimes crashes. Opening the form wipes every other saved draft, not just the one being restored. A restored draft's photo shows on screen but is not kept when the user saves again. When the location service reports no address, the screen can crash instead of leaving the address empty. The training type and effect options may also show a stray "null" at the start. Drafts the user did not open should survive, restored photos should be saved, and a missing location should just leave the address field blank.

On entry, the activity loads the drafts with status "2" through getNotSyncData, calls deleteAll, and restores only list.get(0) into the form. Every other draft in that list is dropped. The fix I want is to write entries 1 onward back with is_synchronized set to 2, so they stay drafts and the next visit can restore them. I could restrict the query or add a targeted delete instead, but that would touch the service. Re-inserting keeps the change inside this file. The old comment says deleteAll removes every stored row, while I believe it leaves unsent records alone. I still need to check exactly which rows deleteAll touches, so that the re-inserted drafts are not duplicated or wiped, and I will make the comment match what it really does.

For the photo, the restore path decodes the stored path into mBtnCamera but never assigns mDoorPath. The image is visible, but the save path probably reads mDoorPath and stores nothing. Setting mDoorPath from getPhoto() inside the same non-blank check fixes this. When the path is blank, mDoorPath stays untouched, as it does now.

The location handler checks only isBlank(mAddress) and then splits on commas and reads arr[1]. If the service sends the literal string "null", it is not blank, the split yields a single element, and arr[1] throws. The else-branch also calls mAddress.equals("null"), which would throw if msg.obj were really null, since isBlank is true for null and control reaches that call. I will exclude "null" in the first condition and use "null".equals(mAddress) in the else. An address that is present but has fewer than three comma-separated parts would still fail the indexing. That is outside this change, but I should keep it in mind.

In getConferenceTrainingType and getTrainingEffect, the accumulator starts as null. If the loop appends with string concatenation, which I expect, the result begins with "null". Starting from an empty string avoids that, and I should confirm nothing downstream treats null as "no data".

Tests should cover three things. First, several status-2 drafts: after opening the form, the first is restored and the rest remain stored with status 2. Second, a restored draft with a photo is saved with that photo path. Third, message 10 carrying "null" or null leaves the address field empty and does not crash, while a normal "addr,lng,lat" message still fills address and coordinates and stops the service.